When the finished download cannot be moved into place over the target file, the service ignores the failed rename and reports success, though the old or missing file is still there. That failure should come back as an error that names the target path.

Today DownloadService writes to outFileTemp and, if outFile exists, first renames it to oldFile. It then calls outFileTemp.renameTo(outFile) and never checks the boolean it returns. When that rename fails, for example because a directory occupies the target name, the caller is told the download worked while the file on disk is unchanged. I'll check the result and throw an IOException with "Cannot move the download to " plus outFile. The service's existing error path should then turn this into an error response instead of a success. I also need to confirm how that path formats the message, which is probably as "error " followed by it.

For the test I'll create directories, each with a child, at both taken.sqlite and taken.sqlite.old. That way neither the backup rename nor the final move can succeed. I'll assert the exact error string. I'm leaving the unchecked outFile.renameTo(oldFile) as it is, because the final move is what decides the outcome.

Separately, I'm guarding the percentage message so it appears only when fileLength is greater than 0. Servers that send no length (-1) were getting a meaningless figure.